The main screen's item adapter calls its Lottie animation view through the unclear short names `r()` and `k(true)`. These likely don't exist on the library's public view class, so the code either fails to build or doesn't animate. Each item's button animation should play and loop as intended.

Right now MainItemsAdapter binds each item by loading two images with Glide, setting the button text and setting the animation resource with setAnimation(m.getBtnAnim()). It then calls animationView.r(). In the view holder constructor it calls animationView.k(true) right after findViewById. Those one-letter names are unclear. They probably don't match the public API of the Lottie view in the library version this project builds against, which would break compilation or call the wrong thing. The intent is clear from context: start playback after setting the animation, and turn on looping when the holder is created. So I'm switching to the readable playAnimation() and loop(true).

I'm keeping loop(true) in the constructor rather than moving it to bind time, since it only needs to be set once per view. The try/catch around binding stays as it is. Other files with the same kind of short calls probably need the same treatment, and I should check that loop(boolean) exists in the library version used. A useful check is that a bound item's view reports it is animating and looping.